Each test module's support object keeps its own copy of the "pump the main looper until a condition holds" helper, and the room, account and users modules differ only in name. The tests should use one shared helper so the waiting logic lives in one place and stays consistent.

In RoomContributionActivityTest, the wait for the day fragment's adapter to fill goes through RoomTestSetup.idleUntil. That helper sleeps 50 ms, idles the main looper, and repeats until the condition holds or 10 seconds pass, because the stub server answers on other threads. AccountTestSupport and UsersTestSupport probably carry near-identical copies, and RoomTestSetup also starts StartActivity by hand. The stubserver.AppRun object already exists and already provides prepareDevice. I'll give it idleUntil, startApp and logIn, then delete the copy in RoomTestSetup.

The account tests use the helper's Boolean result inside assertTrue, so AppRun.idleUntil has to return whether the condition held. The room version returns nothing, and the room tests ignore the result. That is why I'm calling the shared one rather than keeping the room copy. This test changes only in its import and the one call. Its assertion on the ranked (userId, number) pairs stays the same, and it still ignores the helper's result.